This preference class for device functions no longer matches the shared helpers and the device view model it calls. Other screens already use the current names, so this file should too. The flag checks that decide whether the ring, navigation, settings and lock rows are shown, and whether ringing is supported, should call the right helpers. After an erase instruction, the file should refresh the device detail through the view model's current entry point. The code should build again, and what the user sees should not change.

Right now the row visibility in this file calls `StatusFlagUtils.isFlag4Set`. `updateRingSupportState` calls `StateFlagUtils.isFlag256Set`, and `handleEraseResult` calls `deviceViewModel.updateDetailTime(deviceDetail, 0L)`. Those names are probably out of step with where these methods now live. The flag-4 check appears to belong on `StateFlagUtils`, and the flag-256 check on `StatusFlagUtils`. That looks like a swap, which is odd, so I still need to look at both utility classes to be sure each method is where I expect. The view model's refresh call is `startCommandTask` in `NearbyNetworkFragment` too. That fragment already makes the same kind of "re-request the detail whatever the result" call with a delay of 0. The other fragments are going through a matching sweep: `mMainActivity`, `mErrorView`, `isDebounced`. So this is part of a project-wide move to the new names, not a change in behaviour.

I keep the edit mechanical. The visibility expression is repeated four times, and I could pull it into one local boolean. I leave that refactor out so this step stays limited to the renames and is easy to check. The logic stays exactly as it is. The rows are `GONE` when `useErased` is true, or when the device is a watch (`deviceType == 1`) whose `support` lacks flag 4. Otherwise they are `VISIBLE`. In `updateRingSupportState`, a set flag 256 still moves `mInstructionState` to `IDLE` and shows the ringing state. The erase handler still refreshes with `0L` before it looks at whether the result succeeded.

A test should pin down four things. First, the four visibility outcomes across erased or not, watch or not, and flag 4 set or clear. Second, that a watch with flag 4 set still shows all four rows. Third, that flag 256 drives the ringing state. Fourth, that `handleEraseResult` asks the view model for a refresh with a zero delay on both success and failure, before the state becomes `SEND_SUCCESS`.